The customer history screen misbehaves around its background customer sync. A malformed server reply wipes the stored customers before anyone knows the reply is bad. It then leaves the refresh spinner turning and the screen stuck as "busy". Leaving the screen mid-download closes the database while the sync is still writing to it. The list behind the adapter and the empty-state text are also changed from the worker thread, and the cached-customer cursor is never released. The sync should fail without side effects, keep UI changes on the UI thread and not leak resources.

Today getCustomerData starts a thread that downloads the customer list. When the reply is not "failed" or empty, it calls customerDB.clearDatabase() and sets emptyText to GONE straight from that thread. Only then does it build the JSONArray. Each row is inserted, its CS_NAME goes into arrayList, which backs the adapter, and arrayList is sorted, all still off the UI thread. If new JSONArray throws, the catch only prints the stack trace. By then the table is already empty, busy stays true and the refresh indicator never stops. Separately, onStop calls customerDB.closeDB() unconditionally, even while the thread is inserting. On the cached path, the Cursor cs is iterated and then left open.

My fix is to parse the JSONArray first and clear the table only after that succeeds. The emptyText change goes through runOnUiThread. Names go into a local list created inside the thread, which I sort there. I hand it over with arrayList.addAll inside the existing UI-thread block, just before notifyDataSetChanged. That is simpler than locking arrayList, and the adapter never sees a half-built list. Whether arrayList is emptied before a refresh is decided elsewhere, so that caller still needs a look. In the catch I reset busy and stop the spinner on the UI thread. I close cs after the cached rows are read.

For onStop I skip closeDB when busy is set, so a running download keeps its connection. Per the comment I'm adding, the database then stays open until the next stop. A download that ends after the activity has stopped leaves it open longer, which is worth keeping in mind. Keeping a background thread from touching the database after close seemed more important. loginDB still closes as before.

The sibling customer screens (outstanding and PVR) share the same pattern, so they get the same treatment. PackageTarget needs the same cursor close and UI-thread list update. Tests should check that a malformed reply leaves existing rows and the stored date untouched, resets busy and stops refreshing. They should also check that adapter data changes only on the main thread, that onStop during a download does not close customerDB, and that the cached cursor ends up closed.